Several screens, including the playback settings one, write Android classes such as LinearLayout with their full package path inline, while other classes are imported and used by short name. That mix makes the view-building code noisy and inconsistent. These references should read by short name, with no change to layout or behaviour.

The playback settings screen builds its card in code. The card's layoutParams use android.widget.LinearLayout.LayoutParams, and the inner vertical container is created with android.widget.LinearLayout and android.widget.LinearLayout.VERTICAL. Right next to that, ViewGroup.LayoutParams.MATCH_PARENT and the Material widgets use short names. Nothing is broken. The fully qualified name is just clutter, and it repeats across sibling screens.

I'll use the short LinearLayout name and leave the calls alone: the same constructor, the same WRAP_CONTENT height and the same VERTICAL orientation. So the card and its two switches lay out exactly as before. Rebuilding the screen from an XML layout would be a much bigger change than this cleanup needs. The file probably needs an android.widget.LinearLayout import, and I have to check that no other LinearLayout is already imported there. The compiler should catch a wrong import. Nothing here needs a behavioural test, and the compile plus a visual check that the card still renders are enough.